Downloading an issue still drags notification handling along with it, and the download test checks that the notification is gone once the download finishes. Downloads should not be tied to a system notification. The test for an entitled user should verify only what matters: the issue PDF lands in the app's files directory with the expected content and the issue reaches the completed state.

Today the test named entitledUserDownloadsIssueIntoFilesDirWithNotification signs in, opens the kiosk and waits until the first issue's view model state is Completed. It then compares the downloaded "dm/news-north-2026-12-16.pdf" in filesDir byte for byte with the fixture. After that it fetches the NotificationManager and asserts through the Robolectric shadow that allNotifications is empty. That last check only makes sense while the download posts a notification and clears it when done. Because the notification is leaving the download flow in the production code, that assertion no longer tests anything real, so I am dropping it rather than rewriting it to check something else.

The test name loses its "WithNotification" suffix so it still describes what it checks. The NotificationManager, Context and assertTrue imports become unused and go too. The wait for Completed and the assertArrayEquals on the file content stay as they are, since they still pin down the behaviour that matters. I should still check the other tests in this class, and any other test that depends on a download notification, and update them to match.